The live detail activity test has two weaknesses. Its helper for opening the page does two jobs: it launches the activity and then blocks until today's programs appear. A test that only wants a controller, for instance to destroy or recreate the page, still pays for and depends on that wait, and nothing at the call site shows that the wait happens. The audio test also drives the playback service right after a button tap, without giving the app time to post the service intent, and it hard-codes start ids. Make these tests state clearly what they wait for and make the audio steps reliable.

Today `open(id)` builds the extras bundle and the intent, calls `Robolectric.buildActivity(...).setup()`, and then calls `TestSupport.waitFor` until `a.views` has more than one entry and `programs(a, a.views.size() - 2)` is non-null. Only then does it return the controller. Almost every test writes `open(...).get()`, with "1" or "2". `fullScreenTurnsToLandscapeAndBackReturns` keeps the controller and calls `c.get()`. `failedProgramReplyShowsTheCachedCopy` calls `open("2").destroy()` to prime the cache. Every one of these depends on the hidden wait, but no call site says so.

I want to split this in two. `open` will only build and set up the activity and return the controller. A new static `loaded(controller)` will take the activity from the controller, run the same `waitFor` condition, and return the activity. Each test that needs the program list then writes `loaded(open(...))`, so the wait shows up where it matters. I could have added a boolean flag to `open`, but that keeps one method doing two jobs and makes call sites harder to read. Two small helpers compose better and allow a test to open the page without blocking on the program request.

The cache test needs care. It currently relies on `open("2")` having finished loading before `destroy()`. That order is what writes the program reply into the cache that the second open later reads after the route has been replaced with an error. With the split, I have to keep the first controller, call `loaded(first)`, and only then destroy it. If I skipped that, the test would probably destroy the page before the reply arrives, and the later `assertEquals(8, programs(a, 1).getCount())` would fail for the wrong reason. The full-screen test keeps its controller `c` and just calls `loaded(c)` in place of `c.get()`.

In the audio test, after `button.performClick()` the code immediately calls `shadowOf(app).getNextStartedService()` and feeds the result to `service.withIntent(...).startCommand(0, 2)`, then idles 100. After the second click it calls `startCommand(0, 3)` with no idle at all. If the click posts the `startService` call through a handler, the next started service may not be queued yet, which would pass null. The hard-coded start ids 2 and 3 also carry no meaning the test checks. I'll add a `send(service)` helper. It idles 50 first so the click's work can run, takes the next started service, starts it with ids 0 and 0, and then idles 100 so the UI can react. Both pause and resume then go through one path.

Other things stay the same. The first `getNextStartedService()` for the initial play intent and the assertions on icons and `audio_play_state` are untouched. The `list` and `programs` helpers keep their current form. I should check that `ServiceController` is imported, since `send` uses it in its signature. I should also check that `TestSupport.idle` accepts the millisecond values I pass, because the existing code already calls it with 100 and 1000.

The behaviour to pin down is the same as before. A video channel shows its player and its program tabs. A program reply that fails falls back to the copy cached by the first, fully loaded visit. A pause tap flips the icon to play and stores "pause", and a second tap resumes. The comment count still reaches "2条评论". The gain is that each test now says when it waits for programs, and the service commands no longer race the click.